The kill-rules tests have no check for the bulletproof vest. Using a vest should spend it and shield the wearer from one kill. Using a second vest while already protected should keep that vest, not waste it. The next kill should then go through. This needs a test so the one-kill protection cannot break unnoticed.

The kill-rules scene tests cover gun shots and generic deaths. Nothing in them exercises anshar:bulletproof_vest. The behaviour I want to pin down is narrow. Using a vest consumes it, so slot 0 reads minecraft:air afterwards. A second vest used while the player is already armoured stays in slot 1. The first kill attempt is refused. The second one lands. The two-vest case matters because stacking protection, or spending an item that does nothing, are both plausible mistakes in the use handler.

I'll add one test in the existing scene style. It sets alice as shen_ying and clears bob before giving him two vests, so the slot indices are deterministic. It then checks the text of the "use" and "kill dave bob" commands. If the refusal or success strings come out differently, or the item is consumed on the second use, the vest logic probably still needs a look elsewhere. The assertions should fail clearly in that case rather than be loosened.